The view binding for FastNewsFragment looks up its tab_layout, view_pager and loadLayout views through an opaque Utils.a call. That form does not match the Butter Knife lookups used elsewhere and does not make its behaviour clear. It should use the readable, required-view lookup so a missing view fails clearly at bind time.

Right now the FastNewsFragment_ViewBinding constructor fills tab_layout, view_pager and loadLayout with Utils.a(source, id, description, type). It fills mStatusBarHeader with Utils.findRequiredView, so one file mixes two call styles. The comment there already says every lookup is required and a missing id should fail at bind time. With the typed lookups going through a name that says nothing, it is hard to confirm that promise holds. I'll switch those three to Utils.findRequiredViewAsType, keeping the same ids, descriptions and target classes (MagicIndicator, CustomViewPager, LoadLayout). This matches the other bindings being moved to butterknife.internal.Utils.

I'm not adding null checks by hand, because the required lookup already throws with the field description. This file's imports probably need checking too, so that Utils resolves to butterknife.internal.Utils. A test should inflate the layout, bind it, and assert all four fields are set. It should also check that a layout missing one of these ids fails during binding and that the message names the field.